The shared fields on the actor base class have names that do not match what they hold, and the player and other actor classes inherit that confusion. The field called animFrame is used as a unit's maximum health and timer as its current health. speed counts elapsed time in the current animation state. prevX/prevY hold an aim offset, and targetX/targetY hold a path id and a trigger id. This makes the health, regen, pickup and AI code hard to read and easy to get wrong. Behaviour must not change at all.

Right now the player class resets state by setting animFrame to 1000, copying it into timer, and seeding idleTimer as timer shifted left by 16. The update loop regenerates idleTimer up to animFrame << 16 and copies the whole-number part back into timer. Damage subtracts from idleTimer and recomputes timer. The -12 pickup adds animFrame to timer and clamps at animFrame. Read that way, animFrame is the maximum health and timer is the current health. The enemy setup code agrees: ChaserUnit reads a value from its data table into animFrame and copies it into timer, and Actor2 does the same with 1500 and 8. The names are a poor match for what the fields do.

The field speed is no speed at all. The update loop adds the frame delta to it each tick, and it is set back to zero whenever animId changes. It is compared against SIT_MIN_DELAY, SIT_HOLD_TIME, 200 and currentSlot.pageEnd. So it is time spent in the current state. prevX and prevY are set to 0 and -25 << 16 in the player's setup, and to a sprite marker position in Actor2 case 33. That makes them an offset from the actor's origin, probably where shots aim, and not a previous position.

targetX and targetY are used in a different way. ChaserUnit and Actor2 pass targetX to getSegmentCount, getSegmentX and getSegmentY on the tile map, so it is a path index. targetY is only checked against -1 as a second kind of link. I'll call them pathId and triggerId. triggerId is the name I'm least sure of. It still needs a look at the level loading code to confirm what that second id refers to.

The fix is a pure rename at the source. That means the protected fields and their getters and setters in Actor change. getTimer becomes getHealth, getAnimFrame becomes getMaxHealth, getSpeed becomes getStateTime, getPrevX/Y become getAimOffsetX/Y, and setTargetX/Y become setPathId/setTriggerId. Every subclass that touches them changes too. I could add clearer accessors next to the old names, or just comment the fields. But leaving the misleading names in place means the next reader is still misled. The fields are protected, and the accessors are package-private and final, so the callers should all be in the same package. The compiler will point out every use I miss. The one thing I must not do is rename a subclass's own field by mistake. Actor2 has timer2, which is its own field and stays as it is. I also have to keep the left shift by 16 and the idleTimer arithmetic exactly as they are.

There are a few edge cases. In the -12 pickup, health goes up by maxHealth and is clamped before idleTimer is rebuilt, and that order must stay the same. In the regen path, the check is idleTimer > 0 and idleTimer < life2, and that must stay too. In ChaserUnit.isAggressive, health is now compared with patrolCount. That comparison is worth a second look later, but I am not changing any meaning here. Other files that use the old accessors, such as HUD, save code or targeting, will need the same renames. The compiler will list them for me.

Since nothing should behave differently, a test should lock in the old numbers. After resetState, getHealth and getMaxHealth should both be 1000. Taking damage should lower health by exactly the damage amount unless the player is invincible. Regen should never push health above maxHealth. The -12 pickup should cap health at maxHealth. getStateTime should go back to 0 when the animation changes. A ChaserUnit should start with pathId and triggerId both at -1.